GoalsActivity no longer compiles against the updated base activity and AndroidX APIs. onNewIntent is now declared with a non-null Intent, and the fragment-replace helper's tag parameter is no longer named tagName. The goals screen needs to build again and keep behaving the same, including deep-link handling.

GoalsActivity overrides onNewIntent with a nullable Intent?. The platform signature it overrides now takes a non-null Intent, so the override no longer matches. The method calls super, then setIntent so that loadGoalsFragment reads "intent_action" from the new intent. A non-null parameter still passes straight through, so I only change the type. loadGoalsFragment calls replaceFragment with the named argument tagName = "GoalsFragment", and that name no longer resolves, so I rename it to tag. The helper's parameter names are not the same everywhere. Other activities now pass fragmentTag or containerViewId because they inherit from different base classes. So I check the replaceFragment reachable from BaseMutualFundActivity before trusting tag, instead of copying a neighbouring file's name.

Behaviour stays as it is. The deeplink_uri is still stored only when newInstance created arguments, and the fragment tag string is unchanged, so lookups by "GoalsFragment" elsewhere keep working. A test should pin that a second intent delivered via onNewIntent reloads the fragment using its "intent_action", and that the replaced fragment is findable under the "GoalsFragment" tag.